The shared dismiss listener still points at old classes that have since been renamed or moved. The dismiss handler for case 0, the list reloader, the offer item and the fragment binding's list view are now the bug report sheet, the mini app list view model, the model-package OfferItem, and the recycler view field. As things stand the listener no longer lines up with the rest of the app, so dismissing these dialogs and sheets cannot do its job. It should be brought back in line so each dismissal behaves as before: a refresh of the mini-app list after its dialog closes, and the posted follow-ups for the other cases.

ActionListener2 is a single OnDismissListener that switches on an action code and casts its stored target and argument. Case 0 posts a TaskDispatcher of type 1 to the main looper with the argument cast to DismissHandler. Case 2 clears the recycled view pool of MiniAppListFragment's binding.listView and calls reload() on a ListReloader. Those types and names no longer match the surrounding code. The dismissed item for case 0 is now a BugReportSheet. The fragment binding exposes recyclerView. The list is refreshed through MiniAppListViewModel.loadDaldeNix(), whose result ResultDispatcher now posts into loading, loadError and daldeNix. OfferItem has moved to app.model, and the click listener has already switched to that import.

I'm keeping the switch structure and the main-looper posting exactly as they are and only retargeting the casts, imports and member calls. Cases 1 and 3 stay the same. Clearing the recycled pool before reloading still matters: it keeps stale view holders from being reused once the list's contents change. It still needs checking that TaskDispatcher's type 1 branch casts its payload to BugReportSheet too; it now imports that class, so it probably does. I also need to confirm that every site that builds this listener with code 2 passes the view model as the argument, not some other object. A test should dismiss with code 2 and assert that loadDaldeNix runs and the pool is cleared. A second test should dismiss with code 0 and assert a TaskDispatcher carrying the sheet is posted.